The two-state button class names its pressed-state bitmap `swheel`, and its constructor takes unclear parameters named `pattern` and `pImg`. These names don't say what each bitmap is for, so subclasses are hard to read. The sound toggle and twister buttons are examples. I want names that state which image is drawn normally and which is drawn when touched, with no change in behaviour.

Right now ButtonView2Status keeps two bitmaps. `image` is drawn when the button isn't touched, and the protected field `swheel` is drawn at the origin in onDraw while `touched` is true. The constructor puts `pattern` into `image` and `pImg` into `swheel`. None of those names hint at the role of each bitmap. `swheel` is probably left over from one particular use and means nothing for a general button. I'll rename the field to `touchedImage` and the constructor parameters to `pImage` and `pTouchedImage`. The argument order and the types stay as they are, so callers that pass positional arguments are unaffected.

Because the field is protected, subclasses use it directly. SoundButtonView draws `swheel` when sound is off and names its own constructor parameter `swheel`. TwisterButtonView passes `swheel` up to super. I'll rename both of those, plus the SoundButtonView class comment. Anything else in the project that reads the field still needs a search before this compiles. Since nothing should behave differently, a build plus a quick check that each button shows the same bitmap in each state is enough to verify it.